The image message binding for sent chat items still uses unclear field names. The avatar view is called userHead, and the bound state sits in mModel and mVideoUrl. These names do not match the clearer naming now used across the other chat bindings, so anyone reading executeBindings has to guess what each field is for. The avatar field should be called avatarImage, and the bound values should be plain model and videoUrl. The binding's behaviour must not change: the same views get the same data under the same dirty-flag rules. Only the names change.

Right now ImageMessageBindingImpl takes variable 28 and casts it to ImageMessageItem into mModel. It stores the URL from setVideoUrl in mVideoUrl and clears the tags on coverImage and userHead in the constructor. In executeBindings it snapshots and clears mDirtyFlags, then reads the two fields into locals. When the 0x6 bits are set it passes the model-derived string to ImageBindingAdapter.sendPicture for coverImage. When the 0x5 bits are set it passes the URL to loadCircleImage for userHead. The logic is fine. The trouble is the names: "userHead" does not say it is an avatar image, and the m prefixes don't match the style the other bindings are moving to.

I'm renaming the avatar field to avatarImage and the state fields to model and videoUrl. I'm not adding a mapping layer or leaving aliases behind. These fields probably live on ChatItemSendVideoBinding, not in this class, so the superclass declarations have to change too. Any code that reaches userHead, mModel or mVideoUrl through the binding needs a look as well. The class comment and the worked-example comment in executeBindings name userHead, so they should say avatarImage.

One thing needs care. In executeBindings the local variables will now share names with the fields, so the reads must stay qualified as this.videoUrl and this.model. An unqualified read would refer to the local itself in its own initializer, which does not compile. The setVideoUrl parameter is named VideoUrl with a capital V, so this.videoUrl = VideoUrl does not collide. The cast to ImageMessageItem has to stay assignable to the AttachmentMessageModel field type, as the existing comment says. The dirty-flag masks 0x1, 0x2, 0x5 and 0x6 and the synchronized handling stay exactly as they are.

A test should check that behaviour is unchanged. If only setVideoUrl runs, loadCircleImage should reach avatarImage and sendPicture should not run, because 0x1 & 0x6 is 0. If only the model is set, the cover should update and the avatar should not. After invalidateAll, both adapters should run. The tags on coverImage and avatarImage should be null after construction.